The bookmark screen test checks that tapping a bookmark opens the browser with the right address by matching the intent's serialized URI text. That couples the test to how the intent happens to serialize. The check should only confirm that the address is carried in the intent's extras.

Today the test in BookActivityTest clicks the first bookmark row and takes the next started activity. It asserts that the component is BrowserActivity and that intent.toUri(0) contains "example.com/1". toUri folds action, component, extras and flags into one string. The address could show up there in an encoded or escaped form, so the substring test depends on formatting details. It is also vaguer than it should be, because a match could come from anywhere in the URI. What matters is that BrowserActivity receives the link as data in its extras.

I'll add a small static helper that walks intent.getExtras(), calls String.valueOf on each value, and reports whether any value contains the text. It does not hardcode a key name, which is still worth confirming in BookActivity. The MainActivity test uses the same helper. If the intent has no extras, getExtras() returns null and the helper would throw. In a test that is an acceptable, loud failure. The component assertion stays.